The callback for the edit-certain-info screen has fallen out of step with the reworked message dispatcher and activity APIs. It must keep reacting to its own request: on success, hide progress, stop listening and close the screen; on failure, stay open and show the error.

Today EditCertainInfoCallback overrides onUserLoaded and onUpdateError. When activity.requestId matches, the success path calls activity.hideProgressDialog(), removes activity.requestListener from BlogApi and finishes. The error path removes the listener and calls the static EditCertainInfoActivity.showError. The sibling callbacks (EditUserInfoCallback, UserInfoNetCallback, HotUserCallback, MicrolifeRecommendCallback) are being moved to numbered payload and request hooks. The progress helper is probably now dismissProgress, and showError is probably an instance method. Because of the @Override annotations, the old names probably no longer compile once MessageDispatcher changes.

I keep the behaviour the same and only retarget the names, using the same hook number (1796) that EditUserInfoCallback is being moved to for user loads. The request-id match, listener removal and finish logic stay as they are. The numeric names are unclear, so I will check that 1796 is the right code for this update request. A test should check that a matching id closes the screen, that a non-matching id is ignored, and that an error keeps the screen open.